The view models build their Compose state through several different in-house policy singletons, such as `state.SnapshotPolicy` here and others elsewhere, along with odd helper calls. The goal is for every view model, including `HotelFavoriteSearchViewModel`, to create its `uiState` and `isLoading` using Compose's standard structural-equality policy. That makes the behaviour consistent across screens and easy to understand.

At present `HotelFavoriteSearchViewModel` calls the fully qualified `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` and passes `SnapshotPolicy.INSTANCE` from the `state` package. That is one of several project-local policy objects that do roughly the same job. Other view models use `runtime.SnapshotPolicy`, `runtime.StructuralPolicy`, `runtime.StatePolicy` or `q0.StructuralEqualityPolicy` instead. It is unclear whether they all really behave the same way. The `FavoritesViewModel` comment describes the intent: writing a value equal to the current one should not count as a change. Compose's `SnapshotStateKt.structuralEqualityPolicy()` is exactly that policy.

I will import `SnapshotStateKt` and pass `structuralEqualityPolicy()` for both `uiState` and `isLoading`. The initial values stay `UiState.Loading.INSTANCE` and `Boolean.FALSE`. I prefer this to pointing everything at one of the local policies, because the Compose API is stable and removes the guessing. The same swap is needed in the other view models and in `AccountInfoScreen`. Once nothing references the local policy classes, they can probably be deleted, though that still needs a check.

A test should check two things. Assigning an equal `UiState` does not count as a change. Assigning a different one does.